Code elsewhere in the same module needs to read a span layout helper's rendering options, orientation, span count and total span group count. Today these stay locked inside the helper, so callers cannot compute layout from them. They should be readable within the module without being exposed as public API.

SpanLayoutHelper is built from a BaseSpanItemDecoration and a list of items. Its init block copies the decoration's orientation into spanConfig and also fills spanCount and spanGroupCount. All four of these (renderingOptions, spanConfig, spanCount, spanGroupCount) are private, so only the helper itself can use them. Other code in the module, probably decoration or offset logic in the files changing alongside, needs these values to work out spacing.

I change the four members from private to internal. I don't make them public because that would push them into the library's API for no reason. I also don't add getters, since those would just repeat the fields. The values are still set once and are read-only, so widening visibility can't change their contents. The SparseIntArray maps stay private because nothing outside needs them. Any test should check that code elsewhere in the module reads spanCount, spanGroupCount and spanConfig with the values the init block computed for a given orientation and item list.